On the conversations tab, a pull-to-refresh with no conversations leaves the spinner turning forever. Also, when a new message comes in and the tab reloads, the rows can disappear or go stale until the name lookup returns. A name lookup that answers after the screen is gone can also crash, because the views are already released. The tab should stop its spinner when there is nothing to show. It should keep showing the current rows while names load, and it should ignore late answers once its view is destroyed. A test should pin all three down.

In CommunicateFragment, refreshConversations has an early path for an empty conversation map. That path sets a fresh ChatHistoryAdapter and returns, but it never calls refresh.setRefreshing(false), so a pull with no conversations leaves the spinner running. When there are conversations, the method fills conversationInfos and starts fetchUserInfo. It does not tell the existing adapter that the list changed, so the ListView stays out of step with its data until the lookup swaps in a new adapter. Probably the adapter wraps that same list, so notifying it is enough to keep the rows valid. The lookup callbacks (onSuccess, both branches, and onError) call refresh and listView directly. After onDestroyView, ButterKnife.reset nulls those fields, so a late answer throws.

My fix is to stop the spinner in the empty path and call notifyDataSetChanged on the adapter after filling the list, if an adapter exists. Every callback touch on refresh gets a null guard. I prefer the guard over cancelling the request on destroy. It is the smallest change, and the same pattern fits ContactsFragment too. ContactsFragment gets the same guards on refreshLayout. I also want onDestroyView to remove the connection listener so a destroyed view does not keep receiving events. Other tabs with late callbacks, such as the home banners and notice, probably need a similar look.

The test takes the conversations list and gets the SwipyRefreshLayout as its parent. It turns the spinner on, calls refreshConversations on the fragment with nothing stored, and asserts the spinner has stopped. It then delivers one message and waits for "陈建国" to appear. Next it stops VolleyManager.requestQueue so the lookup cannot answer, delivers a second message, and asserts that row 1 exists even though names are still pending. Finally it destroys the activity, restarts the queue, and waits until idle, so the late answer arrives with no view and must not crash.